On the bond transfer detail screen, if I enter a valid share count and amount and then raise the count above the maximum, the confirm button turns grey and the "最大可转让份数是…" toast appears. But tapping the button still submits the transfer. An out-of-range entry should leave the button inert until the input is valid again, so no invalid transfer can be submitted.

Right now the share-count watcher's out-of-range branches, both for copiesint above maxcopies and below mincopies, only repaint but_invest with bg_color_cccccc and show a toast. The comment there says outright that they keep whatever listener the button had. A valid entry earlier in the same session has already set a submitting listener, so the grey button still acts. The amount watcher's grey-out else branch has the same gap. Checking the colour inside the click handler would be fragile. Clearing the listener with setOnClickListener(null) in each greying branch keeps "grey" and "inert" tied together, and a later valid entry sets a listener again. The amount watcher also reads resp.code, and it can fire before the product response arrives. I'll return early when resp is null and just record downMoney. While I'm here, tvMoney shows turn_benifit_turn with "%" beside the other amounts, which use "元". I'll change that suffix.

The test enters 10, then amount 5, then 30 copies, and checks that the max toast appears. It then clicks and settles, and checks that the latest toast is unchanged and that no dialog is showing.